The purchase records screen should show only the signed-in user's own records, and that includes the leave records. A freshly registered account has no purchases and has taken no leave. For such an account the screen should show the empty "no record" state and no "请假记录" section. Right now the records do not reliably belong to the current user. That is wrong and confusing for a new student.

The existing test for the purchase records activity opens the screen as the seeded test user. It checks paging, one purchase's detail, and the leave list (two entries, one showing "共3天"). Nothing pins down that these records belong to whoever is logged in. A screen that ignores the user, or shows leave records regardless of the account, would still pass. The wider work makes several screens depend on the stored user: the device check uses the user's own channel, and the ranking covers the school's students. This screen should follow suit, and it probably needs to read the user from MyApplication rather than assume a fixed one.

To pin this down I extend the existing test rather than add a separate one, because the backend state it builds on is already there. After the current assertions I register a new account through StudentApi.register, wait on a Backend.Result<UserInfo>, and save that user with MyApplication.getInstance2().saveUserInfo. Then I build a fresh PurchaseRecordActivity and wait for R.id.ll_no_record to be shown. One case is easy to miss: the leave section could load asynchronously after the empty state appears. So I let the backend settle briefly before asserting that "请假记录" is not shown anywhere in the decor view. I update the class comment to say the leave records are the user's own.